In the adapter that shows each tracked object's last point, the date handling in the row view is hard to follow because the variable names say the opposite of what they hold. The one named as the message time actually holds the current time. The one named as current time, along with the "current" day, month and year, actually holds the parsed timestamp of the last point. I want the names to match their meaning, so that "current" means now and "message" means the last point. The displayed result must not change: today's messages show only the time, and older ones or ones that fail to parse show the full timestamp.

Right now `datumIvremePoruke` is set to `new Date()`, which is the current moment. `trenutniDatumIvreme` starts as `new Date(1970, 1, 1)` and is then overwritten with `format.parse(t.lastPoint.Timestamp)`. The day, month and year taken from that parsed value go into `trenutniDatum`, `trenutniMesec` and `trenutnaGodina`. So "trenutni" (current) holds the message's time and "poruke" (of the message) holds now. The arithmetic is correct: `razlika` subtracts the parsed time from now. The today check also compares the parsed fields against now. But both read backwards, and anyone editing this later would probably "fix" the subtraction the wrong way.

My fix is purely a rename. I swap the two Date names, so `trenutniDatumIvreme` becomes `new Date()` and `datumIvremePoruke` takes the 1970 fallback and the parsed value. I rename the extracted fields to `danPoruke`, `mesecPoruke` and `godinaPoruke`, since they describe the message and not today. Every use then has to follow. The subtraction becomes now minus message under the new names. The if compares the message fields against `trenutniDatumIvreme`'s getDate, getMonth and getYear. I'm not touching the logic, the fallback date, the modulo breakdown, the println lines or the existing comments. The goal is readability without any change in behaviour.

The edge cases carry over as they are. If parsing throws, the three fields stay -1 and the today branch is never taken, which matches the existing comment. The difference is then computed against the unparsed fallback, exactly as before. Because the rename touches every reference in this block, I need to make sure I don't leave a stale name behind. A stale name would either fail to compile or, worse, quietly compare now with now.

A test should pin down that behaviour is unchanged. A last point stamped earlier today should take the hh:mm:ss path and give a positive `razlika`. A last point from yesterday or earlier should show the full timestamp. An unparseable timestamp should also fall through to the full-timestamp branch.